When a group has no members and I open settings, then a contact gets added to that group in the meantime, going back still shows the group's member list as empty. The list should show the new member on return, as it already does for groups that had members.

The group member list is reached from GroupListActivity by tapping the group, and settings opens on top of it. The list probably gets reloaded on resume only when it already had rows, or its adapter is only set up when the first query finds something. Either way, an empty group is left stale when you come back. Companion tests cover the same first-entry case for all contacts, the first-letter list and the group list itself, so this is probably one shared pattern. I want to reload unconditionally whenever the screen comes back, rather than special-casing the empty state here. The empty-state view also has to be replaced by the real row.

The test opens the ゴルフ group and taps 設定. It then inserts contact 伊藤 and a GroupMembership row pointing at the group's id, and goes back. The texts after 新規登録, not counting the last text, should be exactly 伊藤, so a leftover empty message or a duplicated row would fail it.